The check-for-replies reminder job launches its background work through a catch-all task type that the pointing UI service also uses for an unrelated restart. Give the reminder job its own clearly typed unit of work, so each caller's behaviour can be read and changed independently.

Right now onStartJob in CheckForRepliesReminderJobService calls CoroutineLaunchers.launch on the lightweight scope with a new ServiceTask(this, null, 5). It then returns true so JobScheduler treats the job as still running. SatelliteCallback also builds a ServiceTask, as ServiceTask(this, 14), and submits it to PointingUiService's executor to restart the pointing UI. One name covers both a coroutine body and a plain executor runnable, told apart only by the kind number. That makes it hard to see what the reminder job actually runs.

I'm splitting this by caller rather than adding more kind branches to a shared class. The reminder gets ReminderJobLambda, a SuspendLambda tied to CheckForRepliesReminderJobService that keeps the same arguments (service, null continuation, kind 5). Its create method must copy the service and kind. The pointing UI gets its own restart runnable, which changes SatelliteCallback and its comment. The launch call's other arguments and the return value stay the same. A test should check that onStartJob still returns true and launches the new lambda on the scope.